The comparators that `getComparator` returns for sort types 1, 4 and 5 name their parsed values `i1` and `i2`. Those names suggest integers or indices, but the values are doubles holding either a price difference or a price. Readers have to look back at the parse call to learn what is being compared. The names should say what the values are, and sorting behaviour must stay exactly the same.

In `getComparator`, the lambdas for types 1, 4 and 5 each parse a field of both `Goods` with `Utils.parseDouble`. Type 1 parses `diffprice`, and types 4 and 5 parse `price`. Each stores the two results as `i1` and `i2` and returns -1, 1 or 0 from a `when`. The `i` prefix hints at an integer or an index, which is misleading for parsed doubles. It also hides which field each branch reads. I'll rename them to `diff1`/`diff2` in the diffprice branch and `price1`/`price2` in the price branches. The surrounding comments ("sorts by diffprice, highest first", "sorts by price, lowest first") then read consistently with the code.

I'm deliberately not merging types 4 and 5 into one parameterised comparator, and not switching to `compareValues`. Either would be a behavioural refactor rather than a naming fix. Each `when` must keep its exact comparison directions. Type 1 and type 5 return -1 when the first value is larger, and type 4 returns 1. Equal values fall to 0. Nothing outside these lambdas refers to the locals, so no other code needs to change. The existing sort behaviour is the thing to pin down in a test. For each of types 1, 4 and 5, ordering a small list with distinct and equal values should give the same result before and after the rename.